In MfDashboardActivity, the fragment transaction and the action-bar call use cryptic single-letter method names (p(), s(), j(), f()) that hide what the code does. They should read as the ordinary framework calls, so the screen's behaviour is clear and maintainable, matching the sibling activities being cleaned up alongside it.

Right now loadFragment calls supportFragmentManager.p().s(R.id.main_container, fragment).j(), and the setup path calls actionBar.f() when supportActionBar is non-null. The names are unclear. The same pattern in UserActivity, ProfileActivity and MFBottomNavigationActivity is being rewritten as beginTransaction(), replace() and commit(), and f() on the action bar as hide(). So I read p/s/j here as opening a transaction, replacing main_container with the fragment, and committing, and f() as hiding the action bar. I'll use the descriptive names so this class agrees with its siblings.

The intended behaviour must not change. It is still a replace into R.id.main_container with commit, not commitNow or commitAllowingStateLoss, and the null check on actionBar stays. The switch-message logic after the transaction stays untouched. Other callers of these short names elsewhere in the project probably need the same treatment and are still worth a look. A test should confirm that the MutualFund fragment ends up in main_container and that the action bar is hidden after setup.